The consent form loader checks its captured activity and listener with a project-local null-check helper in `services.Checks`. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for these checks. This file should match, so it stops depending on the local helper and can build once that helper is gone.

Right now `onUpdateSuccess` casts the stored activity and listener and passes each to `Checks.requireNotNull` with the tags "$activity" and "$onConsentGatheringCompleteListener". It then bails out if the activity is destroyed or finishing. If consent info is already resolved, it fires the `ConsentCallback` with a null error and returns. Otherwise it goes on to the form manager. Other files that change alongside this one replace their local check helpers with `Intrinsics.checkNotNullParameter` and keep the same tag strings. Here I swap the import and the two calls the same way and leave the tags unchanged. I see no reason to drop the checks or write inline null tests, because matching the rest of the code matters more.

The early-resolution path currently calls `callback.onResult(null)`. With this move, `ConsentCallback` probably now exposes that method as `a`, so the call site has to follow. That name is unclear, and I still need to confirm `ConsentCallback` really declares it and that passing null still means "no error". A test should pin two things. First, a null activity or listener still fails the check. Second, already-resolved consent still invokes the listener exactly once with a null error and never reaches the form manager.